Several local names in the film details screen are unclear, or are leftovers with typos or the wrong meaning. The player intent is called mIntent, as if it were a member field. The inflated loading view is called iv, as if it were an ImageView. The episode image URL parameter is called imgUtl. These names make the screen harder to read and maintain. The same cleanup is happening in the film details presenter and the player code. Each local should say what it holds, and the screen's behaviour must not change at all.

In FilmDetailsActivity, playMedia builds an Intent to PlayerActivity. It puts the play URL, contentId, media type and the serialized bookmark request into it, then starts it. The variable is named mIntent, and that "m" prefix usually marks a member field, but this is a local. The method that swaps a menu item for a spinning loading action view inflates loading_action_view into a variable named iv. Nothing says that view is an ImageView, and the code only starts an animation on it and assigns it to item.actionView. showEpisodeList takes imgUtl, which is a typo for an image URL, and passes it straight into EpisodeListAdapter.

I am only renaming: mIntent becomes playerIntent, iv becomes loadingView, and imgUtl becomes imageUrl. I am not changing types, extras keys or call order, so behaviour stays identical. Renaming the showEpisodeList parameter only affects this class because it is private. I still need to check that no caller passes it by name, since Kotlin named arguments would break on a rename. The intent extra keys ("PlayUrl", "contentId", "MediaType", "BookmarkRequest") are a contract with PlayerActivity, so they must stay exactly as they are. The presenter uses the same approach for its misnamed locals: providerType and provider become programType, and playeUrl becomes playUrl. PlayerActivity and PlayerPresenter also get clearer names.

There is nothing new to test. The existing checks should still pass: the play intent carries the same extras, the loading action view gets the infinite rotation and the item is disabled, and the episode adapter receives the image URL. A compile and a run of the current tests are enough to confirm nothing shifted.